Several composables in the board UI carry names that misstate what they do. Notifier.show actually draws the row of hand tiles, and Notifier.errorDialog is the general dialog frame that the help dialog also uses. Other parameter and local names are wrong in the same way. Readers are misled about what each call does, so these should be renamed to describe their real roles.

The board screen calls Notifier.show with the tile list, selected id, domino skin, options and a select callback. Its doc comment says it draws hand tiles tagged testTagPrefix-id, with the default prefix "hand-tile". The tutorial calls it with "tutorial-tile" and a target highlight. So it is a hand row, not a notification. I'll rename it handRow. errorDialog is the same kind of problem: the help dialog is built on it, so dialogFrame describes it better. Renaming fits better than splitting or wrapping, because behaviour and the changed/defaults masks stay the same and only the names move.

Every caller has to follow. That means this board lambda, the tutorial content, the help dialog in BoardScreenUtils and Notifier's own internal dialog call. I'll probably also clean up misleading names nearby, such as the PuzzlePreview parameters and the pause state in AppHelpers. Tests that look up nodes by the "hand-tile" tags should still pass unchanged.